When no popup record has been saved yet, the assign-popup record and the normal popup record both come back as one shared empty object. A change made to one record then leaks into the other and lingers in memory. Each lookup should give back its own independent empty record.

Right now `getRecordPopupMap` decodes a `PopupMap` from `SPUtils` under either `SP_ASSIGN_POPUP_RECORD_MAP` or `SP_POPUP_RECORD_MAP`. When nothing is stored, it falls back to the singleton field `emptyPopupMap`, and the comment above it even says both keys get the same instance. `PopupManager` is an `object`, so that instance lives for the whole process. Callers probably add entries to the returned map and then write it back. If they do, an entry meant for the assign record can show up in the normal one, and a record that was cleared from storage can come back with stale content.

I'll drop the shared field and its comment, and build a new `PopupMap()` on each miss. That costs almost nothing. I could keep the field and copy it each time, but that gives no benefit. Callers that compare the result against `emptyPopupMap` by identity would break, so that still needs a check. A test should read both keys with nothing stored, change one result, and check that the other result and a later read are still empty.